The boolean helpers in OrderAmountUtil (isAccountTypeFive, hasAccountAmount, hasExtraAmount) each declare a flag set to false and immediately overwrite it before returning. Simplify them to return the comparison directly, keeping behaviour identical, so they read cleanly and stop tripping static-analysis warnings.

Right now each of the three helpers creates a local boolean set to false, reassigns it right away from one comparison, and then returns it. For isAccountTypeFive that comparison is accountModel.getAccountType() == 5. For hasAccountAmount it is getAccountAmount() > 0, and for hasExtraAmount it is getExtraAmount() > 0. The initial false is never read, so the local variable is noise. I'll return each expression directly. That is the smallest change that removes the redundancy. I'm not widening the scope to things like a named constant for 5 or null checks on accountModel. Those would change semantics or need separate review.

Behaviour stays the same. A null accountModel still throws, as before. Equality and the strict "> 0" threshold are untouched, so zero still counts as having no amount. Any boxing or unboxing behaviour of the getters is unchanged too. Tests should pin down these points: account type 5 returns true and other types return false; an amount of 0 returns false, a positive amount returns true, and a negative amount returns false. That check applies to both the account amount and the extra amount.